The repositories no longer compile against the reworked network callback type. `ResponseListner` is now a class that anonymous listeners must construct, and its `onSuccess` and `onFailure` callbacks take non-null arguments. A checklist's item list can now also contain null entries. `CheckListRepository` still declares its listeners the old way, with nullable parameter types, and iterates items assuming none are null. The build needs to succeed again, with no change in behaviour. Create, update and delete must keep forwarding results to the caller, and a checklist with some null items should still be stored with its real items.

Today `CheckListRepository` passes anonymous `object : ResponseListner<...>` implementations to `mNetworkManager` for create, update and delete. Each one overrides `onSuccess(baseResponse: X?)` and `onFailure(ex: Throwable?)`. On success the repository updates or deletes the local rows and then forwards the response. On failure it forwards the Throwable and logs it. The insert path loops over `checkList.items` and builds an `EntityCheckListItem` from each element. A null or empty list still inserts the checklist with no item rows.

The listener type has changed shape. It is now a class rather than an interface, so each anonymous object needs the constructor call `ResponseListner<...>()`. Its callback parameters are non-null, so the overrides must drop the `?` or they no longer override anything. The same adjustment runs through EventsRepository, NotesRepository and HolidayRepository. The element type of `items` now also appears to be nullable. The loop has to skip nulls before it reads `item.date` and the other fields, and `filterNotNull()` does that. It keeps the outer `isNullOrEmpty` guard, so the empty and null list cases behave as before. I prefer this to adding `!!` or a null check inside the loop: a null entry can't become a row anyway, and dropping it silently matches how an absent list is already handled.

Some consequences need care. With non-null parameters, checks like `baseResponse is CreateCheckListResponse` are always true. The comment saying a null response is reported as a failure is therefore no longer accurate, and the else branch can't run from a null argument. The `ex?.localizedMessage` safe calls become redundant and only cause warnings. I keep this edit to what the build needs, and I'll fix the stale comment separately. I still need to check how the new listener class is invoked. If anything on the network side can still deliver null into these callbacks, the non-null parameters would fail at the call. That path is probably handled inside the new class, but I should confirm it.

Tests should cover several cases. A checklist whose items mix nulls and real entries inserts one row per non-null item. Null and empty item lists still insert just the checklist. A successful delete removes the local row and calls the caller's `onSuccess`. A failure forwards the same Throwable to `onFailure` and leaves local rows untouched.